The WeCom third-party install link puts the auth state into the URL's state parameter as-is. The state is built from hospitalId, appcode and a suffix joined with colons, so it is not encoded like the other query values. The link should carry a properly URL-encoded state so WeCom returns it intact on callback.

In SuiteServiceImpl, the authUrl is built with String.format. redirect_uri already goes through URLEncoder.encode with UTF-8, but state is inserted raw. The test shows the state starts with hospitalId, a colon, appcode and another colon. Colons, and any reserved or non-ASCII characters that end up in those parts, can be mangled or misread when WeCom parses the query and echoes it back. So I'll encode state the same way redirectUri is encoded. I'm leaving suiteId and preAuthCode alone, since they come from WeCom. The raw state is still stored in Redis as "auth_state:" + state, and that key doesn't change. The callback presumably gets the state back already decoded, but I still need to check how the callback handler reads it.

In SuiteJobsTest, the assertion that authUrl contains "&state=" + state no longer holds, because the colons now appear as %3A. I'll change it to expect the URLEncoder-encoded form. The existing checks stay as they are: the raw state still starts with hospitalId:appcode:, and Redis still has an entry under the unencoded key.